The bill-posting code sends amount, payAccount and remark through string-encryption helpers that live in unrelated UI classes. Crypto code belongs together with the rest of the family crypto. Callers should get both variants from one place: encryption with the user's own key and encryption with a family's shared key.

FamilyCrypto already has encryptText, which Base64-encodes ciphertext with NO_WRAP, and it optionally takes a key. It also has a decrypt path that falls back to family keys. The posting job, however, calls AppComposables.encryptString and encryptStringWithKey, and the import task calls HealthLedgerScreens.encryptForUpload. Encryption is scattered across composable and screen classes. I'll add two JvmStatic entry points to FamilyCrypto so the Java caller can reach them without going through INSTANCE. encryptString just delegates to encryptText(value, null). encryptStringWithKey uses MetaCryptoEngine.INSTANCE.encryptWithKey with the family's shared key.

Both must keep the convention that "" stays "". The posting job passes possibly-empty remark and payAccount values, and an encrypted empty string would probably break the decrypt fallback. After this, the job and the import task switch their imports to FamilyCrypto. A test should pin three things: empty input returns "", the output contains no line breaks, and a value encrypted with a family key decrypts when that key is tried.